The preview singletons still call BottomSheetContent with the parameters `body`, `primaryCtaText` and `isLoading`. That component's parameters have been renamed, so these previews no longer match its current signature. The previews need to compile and render the password-reset sheets again, with the same text as before.

Both singleton lambdas, the lock one and the alert one, build BottomSheetContent the same way. They pass the password-reset title, `unified_password_reset_success` as the body, `nap_already_have_an_account_2` as the primary CTA text, and `isLoading = false`. BottomSheetContent now takes `description` and `positiveLabel`. The same kind of rename is happening in other components: GenericAlertSheet's `body` becomes `message`, and its `firstCTAText` becomes `primaryLabel`. So this file has to follow the new names or it won't build. I map `body` to `description` and `primaryCtaText` to `positiveLabel`. The string resources and icons stay as they are.

I drop `isLoading = false` rather than passing it under a new name. Since it was false, I'm assuming the new signature either has no loading flag or defaults it to not loading. I still need to check that default, so the previews don't suddenly show a spinner. I will grep for any other call sites that still use the old names. The check is simple: the project compiles, and both previews render with the same title, description and button label.